On the storage box card, the note saying where backups go ("Backs up to its own folder", or "Copies box-source to its own folder" for box-source) sits inside the card title's own slot. It should read as a plain line of its own under the title.

In the non-bare case, StorageBoxCard calls CardTitle with the drive icon, "Off-site: Storage box" and storageBoxLine(c, s), and passes the Fact as CardTitle's trailing lambda. That slot is probably meant for a small trailing element such as an action, not a sentence. So the folder note is laid out as part of the title block rather than as its own line in the card. The fix is to call CardTitle without the lambda and put the same Fact right after it, inside the same if (!bare) block. I don't want to change CardTitle itself, because other cards probably rely on what its slot does now.

The wording keeps its isBs switch and the LpIcons.folder icon. In bare mode neither the title nor the Fact appears, as before. The "Checking…" logic below is left alone. A test or preview should check that in non-bare mode the folder fact shows as a separate line beneath the title with the right text for both isBs values, and that it is absent when bare is true.